Several screens that add picked images (the picture-splicing screen, the PDF screen, the splicing-create screen, the home screen and probably others) each carry their own copy of the same background-work wiring: show a loader, copy the files off the main thread, hide the loader on success and on failure, then act on the result. This repetition makes it easy for one screen to forget to hide the loader or to handle failure differently. I want one shared way for a screen to say "do this work in the background, then do this with the result, and show this message if it fails." Each screen should keep its current behaviour, and the failure message should be stated per screen.

Right now, in the picked-images callback, the screen calls showLoading() and wraps the copy loop in RxObservable.fromCallable. It then applies RxUtils.rxSchedulerHelper() and subscribes a BaseObserver through presenter.addSubscribe. That observer overrides onError to call super and dismissLoading(), and overrides onNext to call dismissLoading() before appending to fileList and calling adapter.setList. The same block, with only the result handling changed, appears in Pic2PdfActivity, PicsSplicingCreateActivity and HomeFragment. The duplication is the whole problem. Four near-identical anonymous observers, each dismissing the loader by hand in two places, is boilerplate that drifts.

I'm putting a presenter-level run that takes three things: the callable, a success consumer and a failure message, here "图片异常". The presenter already owns the subscriptions through addSubscribe. Keeping the helper there means the work is still probably disposed with the presenter, which a static utility would not give me. The helper has to take over showLoading/dismissLoading on both paths and deliver the result on the main thread. On failure it probably shows the given message. I still need to check how that relates to whatever BaseObserver.onError already shows, so the user doesn't get two messages. The helper must be generic enough to preserve the callable's static type. PicsSplicingCreateActivity and HomeFragment pass an ArrayList to putExtra and rely on the Serializable overload.

Each screen drops its RxObservable, BaseObserver and RxUtils imports, and each presenter involved needs run, probably from the shared base presenter. A test should pin down four things: the loader is shown once and dismissed on both success and failure, the success callback gets the list in order, failure shows the supplied message, and nothing runs after the presenter detaches.